The bill-pay test helper in CheckstandTest always opens the order confirmation screen itself and waits until a price shows. A new test needs to start that screen from the same intent under its own control, before any price arrives, so the helper must also hand back the bare intent.

Right now billOf walks through the shop list, picks a shop, types the amount, taps the input action, then opens the next activity and waits for tvTotal to fill. That bundles two things: building the intent for ConfirmOrderActivity, and launching it through the normal path. The new coupon/card test wants to build the activity with Robolectric by hand, check that tvTotal is still empty, and post a CardSelectEvent before the first price reply. It can't do that if the only entry point has already waited for the price.

So I'll split billOf. The shop-walking part becomes a static billIntent(amount) that returns next(shop). billOf calls open(billIntent(amount)) and keeps its price wait, so existing callers behave the same. I'm not adding a flag to billOf to skip the wait, because the test needs the raw Intent to pass to buildActivity, not an activity that open has already started. billIntent needs to be package-visible static so the other test class in the same package can call it.